The goods list filters (category, brand, region, price and property options) misbehave after the first use. Each time the user changes the filter, the old values seem to linger and get combined with the new ones, so the query grows and stops matching what is actually selected. Separately, when a page comes back that ends the list and pull-up loading is locked, the list does not show the right items. Filtering should reflect only the current selection every time, and the final page should display correctly.

Each of the helpers getMapcategoryMap, getbrandMapVaule, getregionMapVaule, getpriceMapVaule and getMapVauleMethod walks the selection map and builds its result into a field: searchvalue, brandvalue, region_idvalue, pricevalue and str. None of them clears that field on entry. The loop bodies probably append to it, so a second call stacks new keys on top of the previous call's output. The fix is to reset each field to an empty string at the top of its method, before the null check. That way a null or empty map also yields an empty value rather than a stale one. I keep the fields instead of switching to locals because other code probably reads them directly, which still needs a look.

In the load-result handler, the branch that locks pull-up simply reassigns dataList to the freshly returned list. It never tells the adapter. The adapter probably still holds the old collection, and reassigning may also discard pages already merged into dataList. I want to keep dataList as the accumulated data and hand it to the adapter with adapter.setData(dataList), as the other branch already refreshes the adapter. Whether the new page is merged into dataList earlier in that handler needs checking.

A test should apply one filter, then a different one, and confirm the request values hold only the second selection. Clearing all selections should give empty values. Loading until the short final page arrives should show every item from earlier pages plus the last one, with pull-up locked.